The helper that delivers a completable's single result should take its error from RxJava's own atomic error holder, not from the separate result-state type it uses now. Taking the error should also seal the holder, so errors that arrive after the result is delivered are not recorded.

Today `dispatchResult` takes a `ResultState` and calls `takeError()` on it. It does this only when `callbackTriggered.getAndIncrement()` returns zero. It then calls `onError` with the throwable, or takes the completion path when there is none. That counter makes sure the observer hears at most once. But I probably don't know what `ResultState.takeError()` does to errors that come in later. Other code may still write a second failure into the state after it has been read. I want the standard `AtomicThrowable`. Its `terminate()` swaps in a terminal marker and returns the error collected so far, or null. After that, any later `tryAddThrowable` fails, and that error can go to the global handler.

I am changing the parameter type, not adding an adapter. An adapter would keep two notions of error state alive. The guard still makes sure `terminate()` runs only once from this path. This matters because a second `terminate()` would return the marker itself, not null. Each call site passing a state needs a look so it builds an `AtomicThrowable`. A test should check a few things. An error collected before dispatch reaches `onError`. With no error, completion is the outcome. A second dispatch does nothing. After dispatch, adding an error to the holder fails.